Screen module lists in the app implement two different module-list contracts, one exposing getModules() and the other modules(), so code that loads them cannot treat them uniformly. The custom progress campaign module list should follow a single shared contract, with its modules built exactly as before.

CustomProgressCampaignModuleList currently implements fab.ModuleList through getModules(). That function builds a new list on every call: FeedViewModelModule, CampaignModule, and ContentFeedModule(this), each wrapped with module(). Other screen lists implement injection.ModuleList with modules() instead. That split is why a loader cannot handle them the same way. I'm moving this class to the shared app.di.ModuleList, which probably declares a read-only modules property of type List<Module>, and overriding that property.

I'm using a custom getter rather than a stored val. The KDoc promises a fresh list per call. A stored initializer would also hand this to ContentFeedModule while the object is still being constructed, and it would reuse the same Module instances across loads. The getter keeps both the per-access construction and the order. Every other implementor, and every caller of getModules() or modules(), has to move to the property; I still need to check those. A test should confirm that two reads return distinct lists with the same three modules, in the same order.